The search list lets you pull up to load more in pinyin lookup, even though pinyin results come as a single page. This is worst when the user pulls before the first page has arrived. Pinyin lists should never offer load-more, and the other lookup modes should keep paging.

In onCreate, smartLayout.setEnableLoadmore(indexType != 1) runs before indexType is read from the intent. At that point indexType still holds its field default, not the intent value, so the check is effectively evaluated against a stale value. The comment there says the state is corrected once the first page succeeds. That leaves a window before the response in which a pinyin list (type 1, also the default when INDEX_TYPE is missing) can accept a pull-up and fire a load-more request.

The fix is to move the setEnableLoadmore call after getIntent().getIntExtra(INDEX_TYPE, 1). That way the state is correct from the start, and I don't need to patch the window some other way, such as ignoring load-more callbacks. I should probably check that the later reset after the first page still agrees with this.

A test should build a pinyin activity, pull up right away, and assert the count stays at the first page. It should also confirm that radical lookup still pages until it runs out.